The helper that resets the folder-images search does not line up with the fragment it serves. It reaches the fragment's adapter through a field it cannot use, and it names a search view the binding probably lacks. It should build and re-filter the list with the current search text.

Right now invokeSuspend reads fragment.adapter as a raw field and pulls the query from getBinding().searchEditText. In FolderImagesSelectionFragment the adapter is a Kotlin property, so from this Java-shaped class it should be reached through getAdapter(), the same way binding is already reached through getBinding(). The fragment is also making both adapter and binding non-private so these accessors are public. The search box in FolderImagesBinding is probably exposed as searchEt, not searchEditText, so I should point at that. Another option is a dedicated method on the fragment, but the sibling Show/Hide helpers already go through getBinding(), so I will match them.

The behavior itself does not change. When the adapter is null, filtering is skipped but loadingView and loadingOverlay are still set to GONE (8). An empty box filters by the empty string. A test should pin both cases: a null adapter still hides the loading views, and a present adapter receives exactly the current searchEt text.